The ad metadata code reads interstitial and asset session data through explicit Java-style getter calls (adPodPlacement, adPodData, adSlotData, asset). The session types are moving to Kotlin-style properties, so callers should read these values as plain properties. Behaviour must stay exactly the same.

Inside AdMetadataProvider, I look up the asset session from the interstitial session. I then pull the ad pod placement, ad pod data, ad slot data and asset through getAdPodPlacement(), getAdPodData(), getAdSlotData() and getAsset(). The session classes elsewhere are probably being reworked to expose these as Kotlin properties. If so, the explicit get calls either stop compiling or are just noise.

The fix here is to switch to property access with the same safe-call chains. A null interstitial or asset session still yields null values, and derivePresentationType still runs only on a non-null asset. I keep getAssetSession(assetSessionId) as a call because it takes an argument. I still need to check the session class definitions and any other callers for leftover getter uses. A test should pin down that the logged and produced metadata match for null sessions, a missing asset, and fully populated sessions.